Lambdas and flow collectors across the codebase return a value through an unclear alias, y_2.a from util.unsigned, where Kotlin's Unit is meant. That hides intent and makes the code harder to read and check. Every such return should use kotlin.Unit directly.

In PointsComposable, both branches of invoke render a section (UserPointsSection or UserPointsAltSection) with the changed flags, always with bit 0 set, and then return y_2.a. The same alias shows up in collectors, Function0/Function2 lambdas, and as the argument to invokeSuspend in state combiners. Every one of these sits where Kotlin passes or returns Unit, so y_2.a is probably just an alias for the Unit singleton. I'm replacing it with Unit.INSTANCE and the kotlin.Unit import. That names the type outright, instead of adding another wrapper or keeping the unclear alias.

Behaviour must not change. The render calls and flag computation stay exactly as they are, and only the returned object and the import move. If y_2.a were ever something other than Unit, callers comparing identity could differ, so I still need to confirm it resolves to Unit.INSTANCE before switching. Once every other usage is migrated, the util.unsigned.y_2 reference can go. A test should assert that invoke returns Unit.INSTANCE for both branches.